When decompressing a downloaded config file into the database directory, an exception during the copy leaves the file sink and decompressing source open, leaking file handles. The streams should always be closed, even on failure, and database errors should use Android's SQLException type.

Right now DatabaseHandleCloudTask opens a buffered file sink on the target file, wraps the downloaded file at data.path() in a decompressing source, and calls writeAll, flush, then close on both. If decompressSource, writeAll or flush throws, for example on a corrupt archive or a full disk, the close calls are skipped and both handles stay open until collection. I'm nesting try/finally blocks so the write sink is always closed and the read source is closed once it has been opened. The existing comment says the temp file is deleted only after the full copy succeeded, and the nesting keeps that: an exception still propagates before the delete. I'm choosing plain try/finally over Kotlin's use mostly for explicitness about close order; whether the okio types here are Closeable still needs a check.

Separately, the import points at java.sql.SQLException, but on Android the database layer throws android.database.SQLException, so a catch on the JDBC type probably never fires. I'll swap the import. A test should feed a corrupt compressed file and check that both streams get closed, that the exception still propagates, and that the temp file is not deleted.